On the shopping cart result screen, the top bar does not show its title or working back button. The result screen should show its own titled bar with a back chevron that returns the user to the cart. The cart screen has the same problem and needs the same fix.

Today initView calls setActionBar with the result title and showBackButton, then setHomeAsUpIndicator. Those calls probably act on whatever toolbar the hosting activity last registered as its app bar, not on the tbDefault toolbar in this fragment's layout. So the title and the chevron never show on this screen's bar. The fix is to register the fragment's own tbDefault with the activity first, by casting requireActivity() to BaseActivity and calling setAppBar. Then setHasOptionsMenu(true) lets the fragment receive the home/up item. Only after that do the existing setActionBar and setHomeAsUpIndicator calls run. The cart fragment gets the same lines so that each screen re-takes the bar when it appears.

The cast assumes the host is always a BaseActivity. The !! assumes the layout always contains tbDefault, and both are worth checking. Tests should check that the result title appears after redeeming. They should also check that tapping the bar's back ImageButton returns to the cart with its items still listed.